When the input-music step of the video editor chain fails, the caller is not told properly. If copying the music file fails, an error is reported but the step carries on into rhythm analysis anyway. If rhythm analysis fails, or its JSON result cannot be handled, the chain simply stops without any error reaching the listener. The caller can hang waiting or get muddled results. Every failure in this step should end the step and be reported to the listener exactly once, with a meaningful message.

Right now the copy of inputMusicPath to target sits in a try with three catch blocks: FileNotFoundException (given the "(1)" suffix), IOException and a general Exception. Each one reports to the exception reporter and calls listener.onError, then falls through. The finally closes both streams, and the code goes on to the rhythm step, AudioAnalyzer.Companion.divideAudioByRhythm. So a failed copy leads to onError and then analysis of a file that is missing or half written. That may end in a second error or in proceed being called after an error. Inside the RhythmCallback, onFailed only logs through LogFacade. The JSONException catch in the success path only prints the stack trace. In both cases proceed is skipped and the listener hears nothing, so the chain silently dies.

I'll put a return in each copy catch block. The finally still runs, so the streams still close, and the rhythm step is skipped. One alternative is leaving the fall-through and guarding the rhythm step with a flag, but an early return is simpler and keeps each error on its own path. In onFailed I'll call listener.onError with a VideoEditException built from the message. In the JSON catch I'll pass "auto segment fail(1)" wrapping the exception. I'll keep the existing log and stack trace and update the comments to match.

One edge case remains. If runWriteJson or proceed throws a JSONException after partly succeeding, onError could follow some progress. It's worth checking that proceed cannot throw it. Tests should pin down three things. A failed copy produces exactly one onError and divideAudioByRhythm is never invoked. onFailed from the analyzer gives onError with the analyzer's message. Bad rhythm JSON gives onError, and proceed is not called.